The video download service picks the m3u8 downloader by comparing the file type against a bare literal 1. That hides what the value means and can drift from the download library's own HLS type definition. The check should follow the library's definition of the HLS type.

Today isVideoFileType returns true only when fileType equals the literal 1, and the comment above it just says "file type 1". Whoever reads this has to guess that 1 means HLS. If the library ever renumbers its file types, this check silently routes downloads to the wrong downloader. BBDownload in the same download package probably already defines the type codes. The cleanest fix is to import it and compare against its HLS constant. Defining a private constant here would be another copy that can drift.

I still need to confirm that BBDownload.DOWNLOAD_FILE_TYPE_HLS equals 1 today. If it does, behaviour stays the same and only readability changes. The comment should say HLS instead of naming the number. A test should pin down that an info whose fileType is the HLS constant makes isVideoFileType return true, and that other types return false.